The payslips screen switch-mapping class doesn't compile. It imports `EnumEntries` from a package that doesn't exist, and it reads the `AvailableScreens` entries through a field that Java can't reach. Both need to point at the real Kotlin standard-library type and the real accessor so the module builds again.

`PayslipsScreenSwitchMappings` fills lookup arrays like `screenMap` with 1-based case numbers. Each slot is guarded by a `NoSuchFieldError` catch so that a constant that isn't there just leaves its slot unmapped. The entries slot imports `enums.EnumEntries` and reads `AvailableScreens.ENTRIES` directly. That package isn't a real one, since the type lives in `kotlin.enums`. The static field probably isn't exposed to Java either, because Kotlin enum entries are normally reached from Java through the generated `getEntries()` getter. This looks like the same family of breakage being cleaned up alongside it: `resId` now read through `getResId()`, nested `FileAction` accessed as `P60DetailViewModel.FileAction`, and `kotlin.Unit.INSTANCE` instead of an unclear alias.

The fix is to import `kotlin.enums.EnumEntries` and call `AvailableScreens.getEntries()`, keeping the try/catch and slot assignment untouched. After that change the `NoSuchFieldError` catch probably never fires for that slot, because it is now a method call. I'll leave the catch in place anyway for consistency with the neighbouring blocks. A test should check that `screenMap[1]` is 2 and `screenMap[0]` is 1 after the mappings class is loaded.